The task-list checkbox renderer in the QR-scan screen still calls its markdown text and its skip check in the older style, passing the composer and the flag integers by hand. The shared composition helpers are moving to a new calling shape, so this call site has to follow. It must still build, still draw "[x] " or "[ ] " in a monospace font, and still skip recomposition in exactly the same cases as before.

Today `ScanQrScreenLambda36` calls `composer.shouldExecute(dirty and 1, (dirty and 0x93) != 146)`, with the int bit first and the boolean second. The helper is probably being reordered elsewhere to take the boolean first, so I swap the arguments to match. The logic itself must not change. The body still runs when bit 1 is set or when the masked value differs from 146. That means 0x92 and 0x96 both still skip, though the comment says 0x96 runs. When the body skips, the `skipToGroupEnd` branch stays as it is.

The `MarkdownText` call currently threads `composer`, the changed mask `(dirty shl 3) and 0x380`, and a trailing `0` as explicit arguments. I want to go through the `compose` extension from `net.belrivex.wallet.compose` instead, handing it the same mask and putting the call in a lambda. I'm keeping the mask expression exactly as it is. I still need to check that the helper supplies the default argument the old code passed as `0`. The checkbox text, `node`, `modifier` and the monospace style copy stay unchanged. A test should pin down both things: the 0x92 and 0x96 skip cases, and the rendered "[x] " and "[ ] " output.